Several Robolectric tests reach into ApiClientsImpl by reflection to clear its singleton. Otherwise it stays bound to an earlier test's application and sends that application's token. Tests should no longer need this reflective reset, and the duplicated reflection in the tests should be trimmed.

In the logged-in start test, the theLoggedInStartOpensTheVirtualOdisTabTheProfileAndContactUsWithAPhoto case sets ApiClientsImpl's private static "instance" field to null before starting MainActivity_. The comment says this is because the instance is bound to an earlier test's application and would send that application's token. AccountScreensTest does the same in setUp through a forget helper, and TicketsScreensTest includes the field in its loop of singletons to clear. Once the API clients no longer keep the first application's token, which probably needs its own change, these resets are dead weight. They also depend on a private field name.

So I drop the reset here along with the now-unused import. AccountScreensTest loses forget and its Field import. TicketsScreensTest keeps clearing MapPhoneHelperAsync, ConfigRepository and MapPhoneHelper.lastStatus, and its comment stops mentioning the token. In the same pass, DeparturesScreensTest reuses SearchScreensTest's drawn helper, made package-visible, instead of its own GoogleMap reflection. The logged-in start test itself is the check: it should still reach the Virtual Odis tab, the profile and Contact Us without the reset.